The VIP payment popup keeps its own reference to the Context it was created with, but it only needs one to format the price string. Drop that redundant field so the popup holds no extra long-lived reference. Setting the price must look exactly the same.

VIPPayPopWindow saves the constructor's Context in mContext and also passes it to init(context). As far as this class goes, the only later use of mContext is in setData, which formats R.string.vip_pay_price around the price and sets it on mTvPrice. A popup storing its own copy of a Context, probably an Activity, is redundant state. mTvPrice is a view, and a view already carries a Context, so I can call mTvPrice.getContext().getString(...) and remove the field and its assignment. I still need to check that nothing else in the file uses mContext.

The edge case is setData being called before init has set mTvPrice. That would already crash today, so the risk does not change. A test should check that setData("X") gives the same formatted text as before.

The same cleanup also removes the unused getRequestValues getter from UseCase. I should check that nothing calls it.